GetArticleRecentReadingUseCase imports Result and success from a callback3 package. Across the codebase that type is being consolidated under app.callback3, and this file needs to follow. Its history repository also comes from an indirect provider chain on ManagerLocator. It should use the same direct accessor the rest of the code uses, so it compiles and stays consistent.

Today this use case imports Result and success from callback3. It builds its default ReadingHistoryRepository through ManagerLocator.getManagerProvider().getMyHistoryManager(). Other files use several spellings for the same Result type (callback.Result, callback3.Result, core.Result, result.Result), and they are all moving to app.callback3.Result. Those files also reach managers through mixed paths such as property access, getManagers(), managerFactory and getHistoryModule(). Several of them now call ManagerLocator.getMyHistoryManager() directly, so this file should do the same rather than keep the provider hop. The getManagerProvider() path probably won't survive the cleanup.

The change is mechanical: point both imports at app.callback3 and call getMyHistoryManager() for the default argument. Behaviour should stay the same as long as the direct accessor returns the same instance the provider did, which I still need to confirm. A compile of the module is the main check. Any test should confirm the default-constructed use case still gets a working history repository and returns success results as before.